The close button's click handler looks up the keyboard service with a hard-coded "input_method" string. A typo in such a literal would silently return the wrong thing. The lookup should use the framework's named constant so the compiler checks it and readers see at once which service is meant.

CloseWebClickListener's onClick takes the window's decor view through peekDecorView. If that view exists, it fetches the InputMethodManager from the activity and hides the soft keyboard for that view's window token; either way it then finishes the activity. The service lookup passes the raw literal "input_method" to getSystemService. That works today because it equals the platform's value, but nothing checks it at compile time and it reads as a magic string.

I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour stays the same: the constant holds the same string, the cast and the null check on the decor view are untouched, and finish still runs whether or not a keyboard was showing. Other listeners in the project probably use the same literal pattern and are worth a look for the same cleanup. A test only needs to confirm that tapping close still hides the keyboard and ends the activity.